The response-adapter class that ProfileSwitchMutation uses to parse the ngpProfileSwitch result is called `startSession`. That name says nothing about profile switching and could be mistaken for session logic. It should carry a name that ties it to this mutation's response, so readers can find and trust it.

ProfileSwitchMutation imports `com.netflix.nfgsdk.internal.graphql.data.c.startSession` and builds its data adapter from `startSession.DataAdapter.obj()`, typed as `Adapter<AuthFailureError>`. That class's own doc says it holds the adapters for the ngpProfileSwitch response, nested one per JSON object. So the code is right, but the name hides what the class does. I'm renaming the class to `ProfileSwitchMutation_ResponseAdapter`, in the same package, to follow the usual operation-plus-ResponseAdapter naming. I'm not adding a typealias or keeping the old name alongside, because two names for one adapter would keep the confusion going.

In this file, only the import and the one `DataAdapter.obj()` call change. The counter arithmetic around it stays as it is. Other callers of `startSession` probably exist, so I need to search the project and update them all before it compiles. A test should check that parsing a profile-switch response through the renamed `DataAdapter` still gives the same `AuthFailureError` data, with fields read in any order.